In the collection list, the five merchant rating stars are reset before each row is filled. The reset depends on drawables saved from the row's layout when the row is first built, not on a known empty-star image. Other merchant lists are being moved to the same rule. The wanted outcome is that every star past the merchant's rating shows the standard empty star on fresh and reused rows alike. All merchant lists should then look the same.

Right now, when `CollectionAdapter` builds a new `ViewHolder`, it saves `getDrawable()` from `merchant_star_01` through `merchant_star_05` into `star_defaults`. In `getView` it puts those saved `Drawable` objects back on the five stars before calling `setStar`. The reset therefore depends on whatever object the layout happened to give each `ImageView` when the row was inflated. If a star has no src, the saved value is null. If the layout's image changes, the reset follows it silently. Keeping live `Drawable` instances per holder is also harder to reason about than naming a resource. The list, convenience and collect-merchant adapters are being switched to reset with `R.drawable.content_star2x`. I want this adapter to match them.

So I reset each star with `setImageResource(R.drawable.content_star2x)` and then let `setStar` fill in the rating. That leaves `star_defaults` and the `Drawable` import unused, and both can go. `content_star2x` is probably the empty star the layout already uses, but I still need to check that so the first render looks unchanged. A test should take a reused row that first showed a high rating, bind a lower rating to it, and check that the stars past that rating show `content_star2x`.